In the red package create dialog, the local variable holding the computed bottom spacer height is named `space2`. That reads as a second view next to `space`, not as a pixel height. Rename it so the sizing logic is clear at a glance, with no change in behaviour.

The dialog finds the `Space` with id `redPackageBottomTipSpace`. It computes screen height minus `dpToPx(575)` minus the status bar height and stores the result in `space2`. It then sets the spacer's layout height to that value if it is greater than `dpToPx(15)`, and to `dpToPx(15)` otherwise. The name `space2` suggests a second `Space` view rather than an integer height, so the following line is harder to read than it needs to be. I'll call it `spaceHeight` and leave the expression, the comparison and the 15dp floor exactly as they are. I considered `coerceAtLeast`, but a pure rename keeps the risk at zero.

The variable is local to this block, so nothing else in the file should need updating. The same kind of clarity rename (`origined` to `rawValue`) is going into `UserInfoViewObserver` alongside this. A test would only need to confirm the spacer still gets the computed height when it exceeds 15dp and the 15dp floor otherwise. The existing comment already gives a worked example: 600px at density 3 with 2400px screen height, and 45px when the result is negative.